The endpoint-driven transfer coroutine still reads its response through the older transfer result model, and it shows failures with the older error-content sheet. Other transfer flows, such as the request coroutine, have moved to the shared refund-validation response and the backdrop/alert-dialog stack. This flow should follow the same path. A response carrying an alert should be treated as success, and its analytics data kept. A response without one should open the backdrop dialog with the returned widgets and analytics. This keeps the two flows from drifting apart in parsing and UI.

Today the coroutine builds the request from the payload with the endpoint URL. It wraps the HTTP task with ResponseMapper.parseWithHandler and ResponseParser(19), then suspends until the task finishes. It resumes at once if the task is already done; otherwise it subscribes on the actor taken from ActorContextElement, which it casts to Actor. The result is cast to TransferResult. A non-null data posts a ResultAction through the fragment's ActivityTaskScheduler, and params take data.analyticsParams. Otherwise errorInfo's items and extras go into ErrorContentSource(ErrorContent(items, extras, 1)), SheetFactory builds the sheet, and DialogUtils shows it.

The sibling TransferRequestCoroutine now maps the HTTP result with mapResult into TransferRefundValidation.parse. It reads alert as the success signal and builds a BackDropData from bottomSheetData's items and analyticsData. It then opens that through AlertDialogFactory. Two flows hitting the same kind of endpoint should not parse the response into different models or show different error UIs. So I'll switch this one to the same model and dialog stack.

I'll keep the hand-written suspendCoroutine block and the ContinuationResumer subscription. Moving to awaitValue, as the sibling does, isn't needed for this change, and it would alter how the pending case picks its actor. I only replace the parsing step with mapResult on the executeAsync task, then change the cast target and the field names: alert instead of data, analyticsData for params, and bottomSheetData instead of errorInfo. The cast of the context element to Actor should be unnecessary for subscribe now. That depends on what type the element exposes and what the mapped task's subscribe accepts, which I still need to confirm. The missing-element case keeps its !! and still throws for a pending task, as the comment says.

For the error branch, a null bottomSheetData must still produce a dialog, built from an empty item list and empty analytics, as before. The sheet becomes BackdropDataState(BackDropData(items, extras)), with no trailing flag argument. It is created with AlertDialogFactory.create and the same null arguments and startedFrom from the fragment's stateSaver, then still shown via DialogUtils. The submitTransfer call site now passes BackdropDataState too, so the factory overload should match. The AsyncException handling stays as it is. The old imports for ErrorContent, SheetFactory, ResponseMapper, ResponseParser and TransferResult drop out of this file. Whether those types have remaining users elsewhere is worth checking.

A test should cover three cases. First, a response whose alert is present posts a ResultAction carrying that response and sets params from analyticsData. Second, a response without an alert opens the dialog with the returned widgets and analytics and leaves params empty. Third, a response with no bottomSheetData at all still opens a dialog with empty items and an empty map. Covering both an already-finished task and a pending task on an actor would also pin down the resume path.